A self-loop edge (source and target are the same node) with no bends currently goes from the node's port straight back to its own port. It has no visible path, and its label has nowhere sensible to sit. Such loops should visibly run out beside the node and come back in, so users can see them and read their labels.

Today forStraightEdge builds a raw path by moving to the source port, adding a line to each bend point, and finishing with a line to the target port. When s and t are the same layout and pointCount() is zero, the path runs from the port to the same node's port with nothing in between. It collapses onto the node, and the midpoint used for the label stays inside it. I want to add synthetic corners only in that exact case. The path goes right to a point 20 beyond the node's right edge at centre height, then up to 20 above the top, then across to above the centre, and then into the target port. Loops that have bends stay unchanged, because the user already routed them. I put the corners in the raw path before forPath runs, so whatever clipping and conversion forPath does probably applies to the loop as well, and I don't need a separate drawing path.

A render test should pin this down. For a single node at 60,60 with a self-edge, pixels should be drawn to the right and above the node. The edge view's midpoint Y should also sit above the node, since that is where the label will go.